The verification record model used for census completeness checks stores its data under generic names — code, label, count, description, remark, rank, note — that say nothing about what they hold. In the company report screen this makes the logic hard to read: getCount() actually holds the verify result code, getLabel() the census order code, setRemark() the master census order code of a duplicate unit. Reading the code invites mistakes, such as mixing up the free-text remark with the master order code. The record's accessors should name the database columns they map to, and every caller should use them consistently, with no change in behaviour.

Today the activity loads a HouseholdRecord through repeatCheckDao.findByCensusOrderCode and fills it with calls such as setRank(1), setLabel(basicOrderCode) and setCount(Integer.parseInt(verifyState)). When the user picks a duplicate unit (request code 8), the returned masterCensusOrderCode goes in through setRemark. On save it calls censusRecordDao.updateDataStatus with getLabel() and getCount(). It then decides between insert and update by whether getCode() is null. If no verify record exists yet, it builds a default one with count 1, label zoneCode, description "底册已找到" and rank 1. The DAO's cursor mapping shows what these fields really are: _id, census_order_code, census_verify_code, census_note, master_census_order_code, the data status column, and upload_time.

The underlying problem is that the model's names do not match its meaning. Near setRemark, the free-text remark widget remarkEdit sits right beside it, and remarkText comes from the CHECKREMARK form field, so "remark" is overloaded and misleading. Likewise, "getCode() == null" does not make clear that it tests whether a row id exists. I am renaming the fields in HouseholdRecord after their columns: id, censusOrderCode, verifyCode, censusNote, masterCensusOrderCode, dataStatus and uploadTime. I am not adding a wrapper or a second model, because a second model would leave two vocabularies for the same row. Since the record is only a plain holder, renaming it outright is the cleanest fix.

This is purely mechanical, so the behaviour has to stay identical. Each old accessor maps to exactly one new one, so no field swaps meaning. The null-defaulting in the getters moves with its fields: getCensusNote and getMasterCensusOrderCode still return "" in place of null, as getDescription and getRemark did. getId and getUploadTime stay plain. The new-versus-existing check stays a null test on the id. The default record keeps verify code 1, note "底册已找到" and data status 1. The getVerifyCode() == 0 branch in the dialog, which chooses between the spinner and the edit text, is unchanged in logic.

All users of the model have to move together, or the build breaks. That means CensusInspectDao's cursor mapping and its insert/update ContentValues, and SearchOtherCompanyBasicActivity's dialog, its onActivityResult (request code 9) and saveVerifyResult. It probably also includes other DAOs or activities that use HouseholdRecord; I'll search the project for every old accessor name and make sure none remain.

A test should round-trip a record through the DAO. It should insert a record with each field set to a distinct value and read it back by census order code. Each value must come back in the same field, in particular master_census_order_code and census_note, which are the easiest to cross. It should also check that a fresh lookup with no row yields a null id, so that the insert path is taken. Finally, it should check that a null note or master code reads back as an empty string.